The help, menu and vehicle-chooser screens still use older names for the shared pieces they depend on. They read the screen dimensions as ScreenMetrics.screenWidth/screenHeight, forward clicks through ClickHandler.handleClick, and in some places use BaseLayer, a clickDelegate field, or ClickHandler from the control package. These should be brought in line with the current names so the views build against the shared utilities again and use one consistent naming.

In HelpView, the layout params for the title image and the help list are sized with ScreenMetrics.screenWidth. onClick hands the view to clickHandler.handleClick when a handler is set. The shared metrics field is now width (and height), and the click callback's method is onClick, so these references have to follow. I'm doing a plain rename rather than adding aliases or an adapter on ClickHandler. Keeping two names for the same field or method would split callers between them.

The same rename runs through the sibling screens. HelpView3, HelpListPanel, VehicleChooserView and MenuPanel all switch to ScreenMetrics.width/height and clickHandler.onClick. Some also need more: VehicleChooserView and MenuPanel move from BaseLayer to BaseView, and HelpListPanel and MenuPanel import ClickHandler from lanleVel.callback instead of lanleVel.control. In VehicleChooserView and HelpView3 the clickDelegate assignment becomes this.clickHandler, which probably relies on BaseView declaring that field. I still need to check that. I also need to check any other users of the old names. In HelpView I'm updating the comment on backButton's tag so it names onClick. Behaviour should stay the same: the null check on clickHandler still drops clicks when no handler is set, and the tag 88 still travels with the view. A test should confirm that a click reaches the handler with the same view and tag, and that the sizes match the screen width.